The recycle bin grid's span lookup still depends on an item type and an adapter field that the bin list no longer uses. Rows now hold a different key type. Date headers should still span the full row and files should take one cell, and the code should build again.

Right now getSpanSize casts each entry of fragment.getBinListAdapter().d.f to BinListItem and checks whether its data field is a DateSelectFile. If it is, the row takes 2 spans; if not, 1. The bin list's rows are now FileCategoriesKey objects, so that cast no longer matches. Other callers already cast adapter items to FileCategoriesKey and read .data. I'll import FileCategoriesKey in place of BinListItem. I'll fetch the row through getItem(position) instead of the field chain d.f, and read it through getData(). That keeps the lookup tied to the adapter's public API rather than its internals.

Position still indexes the current list directly, so the lookup and the adapter data must stay in step, and I'll update the Javadoc to name the new type. If getItem can return null for placeholder rows, a null row would throw on getData() before the instanceof check runs, so that probably needs a look. A test should check that a DateSelectFile header gets 2 and a file row gets 1.